The screen-mirroring start helpers in app.mirror.ui are still written against the old remote-activity class, but the activity that actually hosts mirroring is now the main activity's base class in the roku package. Until they point at that class, starting a mirror session won't build or will read the wrong shared state: the initialized flag, the media projection and the projection manager. Mirroring should start exactly as before, driven by the current activity.

MirrorStartTask holds a BaseRemoteActivity and reads static and instance state from it. In mode 0 it checks BaseRemoteActivity.initialized and, if that is false, posts ActionTask mode 2 after 2000 ms. Otherwise it obtains the projection through activity.mediaProjectionManager.getMediaProjection with the stored result code and data, registers a ProjectionStopCallback on the activity's mainHandler, and swallows any exception. A null BaseRemoteActivity.mediaProjection then posts ActionTask mode 6 after 1000 ms. The problem is that the state these branches depend on now lives in MainActivityBase in de.zallarex.screen.mirroring.app.roku.

I'll retype the field and the constructor parameter to MainActivityBase, import it, and read initialized and mediaProjection from it. I'm not adding a bridge or keeping two copies of the static fields, because split state would let one helper see a projection that another never set. The control flow stays as it is: the same delays, the same ActionTask modes, and the same null check after the ignored exception.

Other classes in app.mirror.ui have to move too. ActionClickListener, ErrorSnackbarTask, ShowPermissionSnackbarTask, RefreshDeviceListener and DialogUpdateRunnable now reference MainActivityBase. ProjectionStopCallback's constructor and ActionTask's handling of this task still need a look to confirm they accept the new type. A test should pin down three things: an uninitialized activity defers to mode 2, a null projection schedules mode 6, and a successful projection is stored on MainActivityBase.mediaProjection.